The contacts-reading utility still checks READ_CONTACTS and WRITE_CONTACTS through the old PermissionUtils helper. The project is moving to a single shared permission helper, and this utility should use it so permission checks behave the same everywhere. The check should accept exactly what it accepts today.

PhoneUtil queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI only when both READ_CONTACTS and WRITE_CONTACTS are granted. If either is missing, it returns an empty list without touching the content resolver. Those two checks go through PermissionUtils.checkPermission. The project now has a shared PermissionHelper in app.permission, and other callers are probably switching to it. So I'll import it and call PermissionHelper.hasPermissions for each permission. I keep the two separate calls joined by &&, so the logic stays identical, even though the plural name suggests the method might accept both permissions at once. I haven't confirmed it does.

I still need to check that hasPermissions takes a Context and a permission string and returns true only when the permission is granted. I also need to know whether PermissionUtils is still used elsewhere or can be removed. A test should pin down two cases: with either permission denied the result is an empty list and no query runs, and with both granted the rows are returned, one per phone number.